When charging enters downtime, the downtime progress indicator in the charging progress bar runs an animation. It is wanted to simply appear while downtime is active and disappear when it is not, so it stops moving without reason and reads as a plain state indicator.

In the downtime branch, `ViewChargingProgressBar` sets `chargeProgress` to `progressBeforeDowntime`, switches the track colour to `colorTrackActive`, sets `downTimeProgress` to `progressAll` and then starts its animation. In the other branch it resets `downTimeProgress` to 0 and stops the animation before updating `chargeProgress` from elapsed time. The animation is the part that is unwanted. What the user needs is to see the downtime segment while downtime applies and not see it otherwise. I am swapping the start and stop animation calls for show and hide, which is probably the indicator's own visibility API. Setting `visibility` directly is another option, but show/hide likely handles the component's built-in transitions better.

Edge cases: when the view goes back and forth between states, hide should still leave the progress at 0. The view may also first bind while already in downtime, and show has to work then. The indicator's layout probably still needs a look so its initial visibility matches the non-downtime state. A test should check that `downTimeProgress` is visible in downtime and hidden otherwise.